Country-code stripping is reached through a helper class named CountryCodeUtil2, and the odd numbered name makes the call-log, missed-call, contact and in-call code harder to read. Every caller should use one plainly named country-code utility, with stripping behaviour unchanged.

Right now the call-log adapter strips the country code from a peer number with CountryCodeUtil2.stripCountryCode. It then decides, from allow_app_call_cs and NumberFormatUtil.containsPrefix or getNumberType, whether to show the app call intro. The same helper is used for missed calls, contact change detection, assist contact select, the in-call top info, call-log record matching, and the frame event listener, which also calls getLocalCountryCode. The "2" suffix is unclear and suggests there is a second, competing utility.

I will move every caller onto CountryCodeUtil, keeping the method names stripCountryCode and getLocalCountryCode so the call sites only change the class reference. I am not adding a wrapper or alias, which would keep both names alive. Other files change as well, so I still need to check that nothing references CountryCodeUtil2 afterward. A test should pin down that local and international forms of a number strip to the same result as before.